Classes across the agent import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, and they should use the standard one. Separately, ErrorQueueService.toChars fails on an empty string when it should just return an empty array.

Many agent classes, ErrorQueueService among them, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. This is only an import swap, because the class name stays the same. Logger calls in these files probably need no other edits, though I still need to confirm that the standard API covers every method they use. The swap spans many files, so I also need to search the project for any remaining imports of the old package.

In toChars, the guard `chars.length < 2` also lets an empty array through, and then `chars[0] ^= 0x55` throws an out-of-bounds exception. The intent is clearly to touch only single-character values, so I'll test for exactly one character instead. Empty input then comes back as an empty array, and longer strings are still returned unchanged. A test should pin three cases: "" gives an empty array, a one-character string gets its single char XORed with 0x55, and a longer string is left as is.